Several names in the order list adapter and its data class are misspelled. The call property text view is `callProperyView`, the call info layout is `llCallInof`, and the data class getter is `getCallHeaderinfo` with a lowercase "i", while the field it returns is `callHeaderInfo`. The typos make the code harder to search and read, and the getter sits awkwardly beside its correctly named field. I want these names spelled correctly and consistently, with no change to how the order list looks or behaves. The getter's new spelling means anything that calls it must be updated too.

In `getView`, the adapter looks up its row views and binds them from a `PublicOrderSheetData` item. Two of the locals are misspelled. `callProperyView` holds `R.id.txtCallProperty` and `llCallInof` holds `R.id.llCallInfo`, so neither matches its resource id. The header text comes from `item.getCallHeaderinfo()`, whose lowercase "i" breaks camel case and does not match the `callHeaderInfo` field it returns. Nothing is broken at runtime. The problem is readability: someone searching for "Property" or "CallInfo" misses these names.

The two locals only exist inside `getView`. Renaming them to `callPropertyView` and `llCallInfo` changes nothing outside that method. I still have to rename every use. `callPropertyView` is used when setting the property text. `llCallInfo` is used in both branches of the `isNewOrder()` check that sets the highlight backgrounds. Those branches must keep setting both `llCallInfo` and `llProperty`, so a recycled row still loses the previous row's highlight. The getter is a different case because it is public API on `PublicOrderSheetData`. I considered keeping `getCallHeaderinfo` as a deprecated alias. But this getter is probably only read inside the app, so I'll rename it outright to `getCallHeaderInfo` and fix the callers. Other adapters or screens may still call the old name, so I need to search the project for it. Any caller I miss will fail to compile rather than misbehave.

No behaviour changes, so a test only needs to show that rows bind as before. The header and property texts should come from the item, the distance should still be formatted with the "%sm" pattern, and new and normal orders should still get their respective accent or normal backgrounds. A clean build is the main check that every reference to the old getter name has been updated.